In CommonButtonsKt, the button's icon scaling and title text decoration come from opaque single-letter accessors, ContentScale.Companion.d() and TextDecoration.Companion.d(). A reader can't tell what scaling or decoration the button uses. They should be spelled out by name without changing behaviour.

In the button composable, the icon branch builds an image with a colorFilter, a content scale and an optional icon modifier. The title branch calls TextComposable.text. When no style is passed, it copies AppTypography.buttonText() via TextStyle.c and overrides only the text decoration. Both values come from `d()` accessors on the Companion objects, and those names say nothing about which constant they return. Elsewhere the same cleanup maps TextDecoration.Companion.d() and e38.b.d() to getUnderline(). So here the title decoration is underline and the icon scale is FillWidth. I'll use the named getters rather than adding comments, so the meaning lives in the code itself.

The surrounding arguments stay as they are, including the mask 16773119, because only the accessor name changes. The icon-modifier fallback and the style override path are also unchanged. The file probably already imports ContentScale and TextDecoration, since it references both, but I should confirm that still compiles. A snapshot or semantics test should pin down that the default-styled title is underlined and that the icon fills the width.